DateRangeResolver does not line up with the current model and utility classes. It still uses the unclear l1.c_2 result type and its a/b fields. It also calls RelationMapper methods by names that no longer match. Make it build and resolve attachments by sex and age again. Also let callers resolve an attachment directly from a Booking.

resolveRange takes the result of ElapsedUnit.elapsedSince(dob) and holds it as l1.c_2, reading res.b as the unit and res.a as the amount. The type and field names are unclear, and they no longer line up with what elapsedSince returns. I'll type the result as app.period.ElapsedPair and read second for the unit and first for the amount. The existing rule stays: any unit other than YEARS gives an age of 0. The mapper calls need the same treatment. fromAge becomes attachmentFor(age, sex), and fromSex becomes attachmentOf(sex). I should still check that those names exist on RelationMapper, since its filter there goes through IdMatchPredicate, which is to call matchesAge.

Callers elsewhere are being moved to shorter entry points. So I'll add resolve(Booking), which just delegates to resolveRangeFor rather than copying its logic. A test should pin down a few cases: a DOB under a year old maps with age 0, a DOB measured in years passes that year count, and a null DOB falls back to the sex-only mapping.